The view-binding class for the favorite-questions activity looks up its views through a helper imported from a package named v1, using a class called ViewUtils. The other binding classes in the app each import a different helper from a different package (binding, bindings, v1), so the set of binding classes is inconsistent and hard to maintain. MyFavoriteQuestionsActivity_ViewBinding should use the same ButterKnife utility as the rest of the binding code. Then all binding classes depend on one known library helper, and missing or wrongly typed views still fail during binding with a message that names the field.

Right now MyFavoriteQuestionsActivity_ViewBinding fills nine fields on the target: backIv, titleTv, answerSwitchIv, toolbar, recyclerview, mainRlyt, deleteAllMyFavoriteIv, bottomsheet and adViewBottom. Each one goes through ViewUtils.findRequiredViewAsType, imported from v1. Each call passes the source view, an R.id constant, a description such as "field 'backIv'", and the expected class. The comment above these calls says the lookup fails if the id is missing or the view has a different type, and that the description appears in the error.

The trouble is the helper. The sibling binding classes each point somewhere different. ErrorTrapQuestionsActivity_ViewBinding imports ViewUtils from binding. MyWrongAnswerQuestionsActivity_ViewBinding uses BindingUtils from bindings. CarErrorTrapQuestionsActivity_ViewBinding calls a_2.c from v1, and that name tells me nothing. These classes already implement ButterKnife's Unbinder, and the activities use @BindView. The natural choice is butterknife.internal.Utils, whose findRequiredViewAsType takes the same four arguments. I am not writing a new shared helper, and I am not keeping the v1 one. Aligning on the library everything else already relies on removes a dependency instead of adding one.

In this file the change is small: swap the import and rename the receiver on all nine calls. The ids, descriptions and classes stay exactly as they are, including R.id.adViewBottom. The error-trap binding uses R.id.ad_view_bottom instead, but I will leave each file's id untouched. The sibling binding classes move to the same import at the same time. After all of them switch, I still need to check whether anything else references the old v1 ViewUtils before dropping it.

One behavior to confirm is that ButterKnife's Utils throws during binding when a view is missing or has the wrong type. It should also include the description in its message, matching what the comment promises. A test should inflate the activity's layout and bind it. It should then assert that all nine fields are non-null and of their declared types. Binding against a layout that lacks one of these ids should throw, with a message that names the field, for example 'deleteAllMyFavoriteIv'.